In MainActivity's uriToRealPath helper, a local variable is named column_index in snake_case. That clashes with the camelCase naming used in the rest of the Java code and trips style checks. It should follow the project's naming convention so the code reads consistently, with no change in behaviour.

uriToRealPath queries the content resolver for MediaStore.Images.Media.DATA. It stores the result of getColumnIndexOrThrow in a local called column_index, reads that column's string if moveToFirst succeeds, closes the cursor, and returns the path or null. The only problem is the snake_case name, which goes against Java convention and probably against whatever checker the project runs. I'm renaming it to columnIndex. The variable is local and used only in this method, for the declaration and the single getString call, so nothing outside the method has to change.

This is a rename only, so I'm leaving the rest of the method alone. That includes the stray space before the dot in "cursor .getColumnIndexOrThrow" and the missing null check on the cursor, because changing those would widen a purely cosmetic edit. No behaviour changes, so no new test is needed. The project just has to compile, and any existing checks on this method should still pass.